Error reporting across the app runs through `zar`, a helper under `com.google.android.gms.common.internal` whose name is unclear. This file still depends on it. Route its error logging through the project's own logger, as the other call sites are doing, so reporting stays consistent and the file no longer depends on that internal class.

`PhotoUtil` uses `zar.error` in two places. The first is the generic `catch (Exception ex)` around the cursor query, where the cursor is still closed in `finally`. The second is the `SecurityException` from `takePersistableUriPermission`, which gets wrapped with the URI and the original message. The file imports `zar` only for these calls. Across the project, call sites are moving to the app's own `ErrorLogger.error` in `com.rentadex.android.prod.util`, and one file had already aliased `zar` as `ErrorLogger`. I'm switching to the real class rather than adding another alias, so the class name at each call site matches what it actually calls. `PhotoUtil` probably sits in that same util package, so it likely needs no new import, but I'll confirm that it compiles.

Behaviour must stay the same apart from where errors are logged. The wrapped `SecurityException` keeps its message and `ex.getCause()`. A failed persist is still only logged, and the URI is still added to `uris`. I should also check that `ErrorLogger.error` accepts a `Throwable`, as `zar.error` did. A test should force `takePersistableUriPermission` to throw, then check that the logger gets the wrapped exception and that the URI is still returned.